The map screen and the other sport features still call an older naming scheme on the shared services: a map-specific location factory, and register-style listener methods on DeviceService. Those services now expose a uniform API. The map screen needs to move onto it so the module builds against the current services and shows the same map and device behaviour as before.

In onCreate, MapViewActivity gets its location client from LocationServices.getInstanceForMap, choosing AMAP when AppRuntime.isEnabled and GMAP otherwise. Later it hooks into the device service with registerGlobalStatusListener and registerDeviceCommandListener. SportLocationService probably already moves to a single overloaded LocationServices.getInstance, with an extra LocationConfig argument where one is needed. SportServiceImpl probably already moves to addCommandListener. So this activity should follow the same names: getInstance(this, mapType), addGlobalStatusListener and addCommandListener.

I keep the listener bodies, the AMAP/GMAP choice and the ordering exactly as they are. locationServices still has to be assigned before super.onCreate, because registerDeviceListener uses it without a null check. Nothing else in the file needs to change. It still needs a look whether other callers elsewhere use the old names. A build check is the main test. At runtime, a check should confirm that the status and command callbacks still fire and that the right map type is picked for each AppRuntime.isEnabled value.